When I unlike a review on the evaluation list, other people's likes can disappear along with mine. If another liker's user id starts with my id (for example mine is 2001 and theirs is 20011), removing my id also mangles theirs. The replies page then gets a wrong liker list. Unliking should remove only my own id and leave every other liker exactly as it was.

Today the unlike path in EvaluationListActivity decides whether I have liked a review by splitting zan_userid on commas. It then removes me with zan_userid.replace("," + userId, ""). That is a plain substring replace. With ",2001,20011" and user 2001 it strips every ",2001" match, including the start of ",20011", leaving "1". Any liker id that begins with mine is exposed to the same damage. The fix is to split on commas, drop only the entries equal to userId, and join the rest back with commas. That keeps the leading empty segment, so ",2001,20011" becomes ",20011". The same replace pattern exists in ShopsGoodsCommentFragment, ShoppingCartDetailsActivity (in two places) and EvaluationSecondListActivity, so they all need the same change. The liked checks in EvaluationSecondListActivity use contains on the raw string, which has the same prefix problem, so they should split first too.

The test logs in as user 2001 and seeds the review with ",2001,20011" and a zan_num of 2. It unlikes, waits for the store count to drop to 1, then opens the replies page. It asserts that the zan_userid extra is exactly ",20011". It restores the seeded values in a finally block.